The phone order detail screen does not show the order's delivery information below the goods list. For a shipped order, status 30, each waybill row hides the confirm-receive button, so the buyer cannot confirm receipt from this screen. Shipped orders should show the delivery details and a confirm button on each waybill.

Right now, once the data loads, the goods list expands groups 0 through count − 2. When mType is 1 it scrolls to the last adapter position. No footer carrying mData.delivery_data is ever attached. I will call addFooterView(mData.delivery_data) after the expand loop, so the footer is not counted in count and the loop's bounds stay as they are. The setSelection call to getCount() − 1 then lands on the footer, which is the real end of the list. I still need to check that addFooterView copes with empty delivery data and is not called twice if the data reloads.

In the waybill rows, status 30 currently falls through with 31, 251 and 261, so its confirm button is hidden. I will give 30 its own case that shows confirm_receive_btn and hides bill_status_tv, and leave the other branches and the default visibility alone. A test should check that a status-30 order shows the footer and a visible confirm button on each waybill, and that the other listed statuses still hide the button.